The game code is full of bare numeric literals whose meaning you have to look up. Examples are a dialog background color of 0, a SharedPreferences mode of 0, an audio stream number of 3, and hard-coded limits for lives and ants. They make the code hard to read and easy to get wrong. Replace them with named meanings so intent is obvious, without changing game behaviour or stored high scores.

In GameView, showLevelDialog makes the window background transparent by passing a ColorDrawable built from the literal 0. The two high-score helpers open the "data" preferences with mode 0. Both values are correct: 0 is a fully transparent ARGB color and the private file mode. The problem is that a reader has to know that. I'm swapping in Color.TRANSPARENT and Context.MODE_PRIVATE. These are the framework's own named values, so nothing the player sees changes, and "highScore" stays stored as a decimal string under the same file and key. The only extra work is importing android.graphics.Color.

I'm doing the same cleanup in the other classes. In BHApplication.playSound, stream 3 becomes AudioManager.STREAM_MUSIC, and the comment that explained the 3 gets trimmed. In Game, the repeated life value of 5 now reads from Global.MAX_LIFE, and the ant cap in AntBoard uses Global.MAX_ANTS. Those constants have to be defined in Global with the old values, 5 and 3, or the lives and ant counts will change. The isLifeMax check must keep its >= comparison. There is no new logic to test. A check that a saved high score still reads back correctly, and that lives start at the previous count, would confirm the rename is a no-op.